When a signed document's temp file opens but the PDF renderer fails to parse it, the opened file descriptor is never closed. The failure should still only be logged and leave the signature list hidden, but without leaking the open file handle each time.

Right now the code opens a ParcelFileDescriptor on the temp file inline, inside the PdfRenderer constructor call. If that constructor throws, for example on a corrupt or non-PDF file, the catch block only logs an IntakePdfRendererFailedException. Nothing keeps a reference to the descriptor, so it stays open until the garbage collector gets to it. Repeated attempts can pile up open handles.

I'll pull the descriptor into a nullable local declared before the try, assign it from ParcelFileDescriptor.open, then pass it to PdfRenderer. In the catch I close it, wrapped in runCatching so a failing close can't hide the original error or skip the log. If open itself throws, the descriptor is still null and the safe call skips the close. On success the renderer owns the descriptor, so I must not close it there. Probably whatever closes viewModel.pdfRenderer later handles that, but it still needs a look. A test should feed a non-PDF file and check that the error is logged and the descriptor ends up closed.